The dp-to-pixel conversion is spread across many near-identical helpers in different packages. One is DensityUtil in app.common.ui.util, used by the tab layout with animated text size. Others include DisplayUtils, DimenUtils, DimensionUtils, several DensityUtils, and even a CallbackListener method. They all compute the same thing under different names. We want every caller to go through one shared converter, so the arithmetic lives in one place and new code has an obvious helper to use.

In this tab layout, the selection listener animates the tab text size from dp2px(MIN_SIZE) to dp2px(MAX_SIZE), and the unselection listener runs the reverse. A comment notes that the sizes go from 16dp to 22dp. Both conversions call DensityUtil.dp2px with a single argument, so the old helper must get a context on its own. The new shared util.DensityUtils has a one-argument dp2px(double) that takes its context from AppContextHolder.getContext(). That means I can switch the import and the two call sites without passing a context or changing anything else in the listener.

The new class rounds as (int)(dp * density + 0.5). I should check that the old DensityUtil rounded the same way, probably with the same +0.5. If it did, the start and end values of the animation are unchanged and the text sizes stay as they are. If it truncated instead, some densities could move by one pixel. The sibling GameCommonTabLayout does the same migration using the toPx alias, and the account screens use the context-taking variants. I am leaving those method names as they are in each caller on purpose, so every call site only changes its import and class name. The alternative would be renaming every call site to one canonical method name.

After this, the old helper classes probably have no callers left. They should be checked and removed once nothing references them. A test should pin down dp2px(16) and dp2px(22) at a known density, such as 3. It should also confirm that the one-argument form gives the same result as the context form for the application context.